The generated Dagger factories in the data and dialog layers take their dependencies as a_2, a type imported from Jd whose meaning is unclear. It is not the standard injection provider type. SearchProductRepository_Factory is one of them, wrapping a DataManager and a WadizPlatformDataSource. The factories should take the standard javax.inject Provider instead, so they read like normal Dagger output and fit the rest of the injection graph. The Javadoc should also name the type the factories actually use.

SearchProductRepository_Factory today holds two a_2 fields, one for DataManager and one for WadizPlatformDataSource. Its constructor and its static create method both take a_2 parameters. get() calls .get() on each and passes the results to newInstance. The only thing a_2 is used for here is get(), which matches the shape of javax.inject.Provider. So I'll switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. Behaviour stays the same: get() still builds a new repository from freshly fetched dependencies on every call. The class Javadoc mentions a_2 too, so I'll reword it to say Provider.

The same swap has to happen together in the sibling factories. That covers BenefitCouponRepository, BenefitHomeRepository, RemoteConfigRepository and WadizDialog, plus the Kotlin SearchWishCardPagedListManager. Otherwise create() call sites that pass one kind of provider into another factory probably won't compile. Anything outside these factories that builds or passes a_2 instances into them needs a check as well. Once nothing references a_2, it can probably go. A useful test would call SearchProductRepository_Factory.create with two simple Provider lambdas and confirm that get() passes their values through to SearchProductRepository. It should also confirm that each call to get() asks both providers again rather than caching the first result.